Several test classes each build their own GPS Location by hand, setting latitude, longitude and sometimes the time, then push it into the shadow LocationManager. The copies differ: some leave the timestamp unset. I want one consistent way to fake a fresh GPS fix across the tests.

In RiderSteps, fixAt builds a Location on the GPS provider, sets its latitude, longitude and current time, enables the GPS provider on the shadow LocationManager and calls simulateLocation. The same construction is repeated in PullOrdersJobTest, RejectRescheduleJobTest (its private fix helper), DrawerJobTest, DutyJobTest (standAt), LocationTrackingJobTest and inside AppTest.deliverFix. Some copies skip setTime. That is probably harmless today, but app code that checks how old a fix is would see those fixes as stale.

I move the construction into AppTest as a static gpsFix that always stamps System.currentTimeMillis(). Next to it goes lastFixAt, for the common case of setting the last known GPS location. fixAt keeps its own shape, because it simulates a live update and enables the provider, not just the last known location. So it only swaps its inline Location for gpsFix, and the now-unused Location import goes. The same swap goes into the other test files, dropping their private helpers and stray imports. The existing tests should still pass unchanged, which pins down that routing every fix through gpsFix changes nothing they rely on.